A multi-word location with a comma, such as "Abu Dhabi, UAE", builds a NaukriGulf search URL with only the first word ("abu") as the location. The whole city before the comma should be kept, giving "abu-dhabi", so searches target the right place.

Right now `value` comes from `Helps.getEncodedString`, so a comma probably arrives as "%2C". After `toLowerCase` it is "%2c", so `indexOf(",")` finds nothing. The code then falls back to cutting at the first space, which is why "abu dhabi, uae" ends up as "abu". The comment above it even documents this as intended. I'll turn "%2c" back into a literal comma before searching, so the comma cut actually fires. Doing this after lowercasing means an upper-case "%2C" is caught too. I'll also rewrite the comment to describe the part-before-the-comma behaviour.

Whether the kept part reads "abu-dhabi" depends on what `getEncodedString` makes of the space. That still needs a look.

The rest stays as it is. A value without a comma still falls back to the space cut. A value starting with a comma (pos 0) is still kept whole. The in-country source handles location the same way, while the older Gulf source hyphenates spaces before its cut; both need the comma decoded too.

A test should pin down three things: the "-in-" segment for an encoded "Abu Dhabi, UAE", a location with no comma, and one that starts with a comma.